In the scene dashboard adapter, every dashboard view that gets created registers a lifecycle observer with the host lifecycle, and that observer is never removed. Views that are recycled or have left the window still get lifecycle callbacks and keep their views alive. Only dashboards currently on screen should follow the lifecycle.

Right now onCreateViewHolder builds the dashboard view through viewController.createDashboardView and at once calls lifecycle.addObserver with a new SceneDashboardLifecycleObserver wrapping that view. Nothing ever removes it. The lifecycle keeps a reference to each view that was ever created, so those views probably leak. Views that have been detached from the window still receive lifecycle events. Creating a view holder is the wrong place to decide whether a dashboard is live.

I will tie the registration to the view's attachment to the window instead. I keep one observer per view and register an OnAttachStateChangeListener on it. It adds the observer on attach and removes it on detach. I chose attach state over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks because it keeps the pairing local to the view. It also covers attach and detach that happen outside the adapter's callbacks.

There are edge cases. An observer added while the lifecycle is already started gets replayed events up to the current state, which is what a newly attached dashboard needs. Repeated attach and detach cycles add and remove the same instance. Adding it twice is harmless because of the observer dedupe. A test should check that a detached view no longer gets lifecycle events and that a reattached view does.